Several Robolectric tests set up "the user has saved and chosen Jakarta" by copying the same block of code: save an added location, then store its id under the selected-location preference. The copies have drifted. One names the place "Jakarta" instead of "Jakarta, Indonesia", and one writes the preference through the old framework PreferenceManager instead of the androidx one. Every test that needs a chosen place should get it the same way, the way the location picker stores it. Then a change to how locations are saved or selected only has to be made once, and the tests cannot quietly disagree.

Today PrayerAlarmManagerTest has a private selectJakarta() that builds an AddedLocationDao over DatabaseHelper.getInstance(context). It saves an AddedLocation with Jakarta's name, country code, coordinates and timezone, then commits dao.list().last().id under "selected_location". HomeFeedTest, HomeStartTest, NotificationSettingBottomSheetFragmentTest and PrayerNotificationServicesTest each inline nearly the same code. PrayerNotificationServicesTest saves the name as plain "Jakarta". NotificationSettingBottomSheetFragmentTest goes through android.preference.PreferenceManager, which probably resolves to the same default preferences file, but it is a second path that only looks equivalent.

I plan to lift the private method into one top-level function, selectJakarta(context: Context), in the test sources under the com.zenvavio.prayertime.database package, next to AddedLocationDao. A shared base class would not fit, because these tests are unrelated and pass different contexts: the application context in most of them and the activity in the bottom-sheet test. A plain function that takes a Context works for all of them. The body stays as it is, including reading the id back through dao.list().last(). That read assumes the newly saved row comes last, which holds because each test starts with a fresh database.

Each caller then loses its AddedLocationDao, DatabaseHelper and AddedLocation imports, plus the PreferenceManager import wherever nothing else uses it. HomeStartTest still reads preferences afterwards, so it keeps its prefs handle and drops only the write. Because the shared helper saves "Jakarta, Indonesia", the takbeer test in PrayerNotificationServicesTest has to expect "time for $asr in Jakarta, Indonesia" in the notification text. That is worth pinning down: the notification should use the saved location name exactly as stored. The other tests only need to keep passing with the unified setup.